The city search fragment binds its views by raw integer IDs in its ButterKnife annotations (1587, 1682, 1768, 1767). These numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to the named views: popular city card, popular list, popular label and other-city label.

Right now `BusCitySearchFragment` annotates `cvPopularcityCard`, `rcvPopularList`, `tvPopularLabel` and `tvOtherLabel` with `@BindView` on bare integers. Nothing ties those numbers to a layout view. If the IDs shift, the fragment binds the wrong view or fails at runtime. This module is a library, so its `R.id` values are not compile-time constants and can't go into annotations. ButterKnife's `R2` class exists for that, so I'll import `com.fendadex.microid.corecommon.R2` and use `R2.id.cv_popular_city`, `R2.id.rcv_popular_list`, `R2.id.tv_popular_city` and `R2.id.tv_other_city`. The existing `R` import stays for normal runtime use.

The generated `BusCitySearchFragment_ViewBinding` resolves the same four views through `R.id` with `findRequiredViewAsType`. The names must match real IDs in the layout; that probably needs a check. A test should inflate the fragment and confirm each field is non-null and of the right type, CardView, RecyclerView or TextView.